Several test drivers each carry their own copy of the same steps: finding a shown view by its text, opening a drawer row after login, and finding the shown fragment. The copies drift apart. The punch tests should use the one shared version so the behaviour stays the same across all test suites.

PunchDriver has its own viewWithText. It walks down from a view, skips anything not VISIBLE, and returns the first TextView whose text contentEquals the given string. ManagerDriver has a near twin, withText, that matches by startsWith, and ExpenseScreens and ManagerDriver each open a drawer row their own way. I am moving the shared steps into AppDriver as openModule, shown and withText. I keep the prefix match there, because the manager's dashboard rows are found by their leading words and an exact match would break them. For PunchDriver that means dropping viewWithText and the TextView import it alone needed. ViewGroup and View stay because firstButton still uses them.

The catch is the semantic shift from exact to prefix matching. Exact text is a special case of prefix, but a prefix search returns the first visible hit in layout order. If some earlier label starts with the same words as the one a punch test wants, the test could tap the wrong view. So I need to go through each punch caller of viewWithText, point it at AppDriver.withText, and check its target text is unambiguous on that screen. The punch tests should still find and act on the same buttons and labels as before, which is the thing to confirm.